Code across the app still depends on the ApiConfigManager configuration type, even though AppConfig is the type meant to be used for API configuration. CloudNetworkSession's protected getApiConfigManager accessor is one of these. It should expose the configuration as AppConfig so the app depends on one configuration type throughout.

CloudNetworkSession hands subclasses its private constructor dependencies through protected accessors so they can build extra services. getApiConfigManager currently returns ApiConfigManager, and that is the only reason this file imports that type. The rest of the codebase is moving to AppConfig: RichPushService, DownloadConfigTask, StoriesGenerationTrigger and several other classes are all switching their fields and parameters. StoriesGenerationTrigger also changes from getPrivateRepoName() to the privateRepoName property. I narrow the accessor's return type to AppConfig and drop the now-unused import.

I am keeping the accessor name for now. Renaming it would break every subclass that calls it, and that is a separate cleanup. The apiConfigManager constructor parameter's declared type still needs a look. Returning it as AppConfig only compiles if it is, or extends, AppConfig. Subclasses that call ApiConfigManager-only methods on the result need checking too. The main test is that the module compiles and existing subclasses still build their services.